When a NATS subject is subscribed a second time after other subjects have been subscribed in between, the old handler keeps receiving messages next to the new one, so each message is handled twice, once by a stale handler. Re-subscribing to any subject should leave only the newest handler active, whatever was subscribed since. This matters because nodes re-subscribe during their life, and duplicated handling means duplicated work and replies.

Right now `subscribe` creates a fresh dispatcher for every call and keeps only the last one in the `dispatcher` field. Before subscribing, it calls `dispatcher?.unsubscribe(subject)`, and the existing comment already admits that only the most recently stored dispatcher is reached. So subscribing to "a", then "b", then "a" again unsubscribes "a" from b's dispatcher, where it never was, and a's original dispatcher stays subscribed. Both handlers then fire. The cause is that the link loses track of which dispatcher owns which subject.

My fix is to keep a `ConcurrentHashMap` from subject to dispatcher. On subscribe I unsubscribe the subject from whichever dispatcher holds it, then record the new dispatcher for that subject. I could instead reuse a single shared dispatcher for everything, but each subject has its own handler closure, and the per-dispatcher lambda is how handlers are attached today, so a lookup table is the smaller change. The map is only valid for the current connection, so `disconnect` has to clear it together with `connection` and `dispatcher`. Otherwise, after a reconnect, we would call unsubscribe on dispatchers from a closed connection, which would probably throw or do nothing. That call already sits inside `runCatching`. The test should subscribe to a, then b, then a again, publish once on a, and assert that the received list holds only the new handler's entry.